The view binding for the bundle promo row in the tours adapter does not finish the Unbinder contract. It has no unbind behaviour. Other row and screen bindings are being completed the same way, so this binding should fully satisfy Unbinder and be consistent with them.

Today the constructor of ToursAdapter$BundlePromoViewHolder_ViewBinding only assigns views into fields of the target holder, such as tvBundlePromoPrice and buttonLearnMore, through Utils.findRequiredView and castView. It keeps no reference of its own and sets no click listeners. The class implements Unbinder, but it has no unbind method. It needs one to meet the interface.

Some screen bindings keep a reference to a view with a listener on it. Those clear the listener and null the view, and they throw "Bindings already cleared." on a second call. This binding holds nothing of that kind. The holder and the views it references go away with the row, so an unbind that does nothing is correct. A comment there explains why it is empty. Adding a target field and nulling each view would add state for no gain. The empty method also means that calling unbind twice does not throw, which is unlike the screen bindings. The TalveRix list item binding gets the same empty form. A test should check that unbind can be called, even more than once, without error.